Sprite, animation and sound lookups in the gameplay code are passed bare numeric ids, for example getSSprite(509) or play((short) 7), in Denfer and in many other classes. Nobody can tell from the call site which image or sound is meant. When the resource packs are regenerated, these ids can drift silently and cause wrong graphics or sounds with no compile error. Every resource reference should refer to the named resource table that already describes the assets, so the code reads clearly and stays in step with the data. Gameplay behaviour must not change.

Denfer picks a projectile sprite per defender kind in its non-super branch. It uses getSSprite(509) for KIND_人, getSSprite(283) for KIND_矮人 and getSSprite(354) for KIND_精灵. The KIND_人 shot also plays sound (short) 7. Both super-attack loops build two effect sprites with ids 62 and 63 on each enemy they hit: yks_四圈 at the enemy's x, and yks_箭死 offset by scaled (84, 4). The loops differ only in their hit width, 50 versus 25 times Tools.scalex. None of these numbers say what they stand for, and a reader has to cross-check the resource tool output to learn that 62 is an arrow-impact image.

The generated resource class game.data.GD already has a named constant for every sprite, animation and sound. The cleanest fix is to import it and replace each literal with its constant. In this file that means GD.男主角_6, GD.女射手主角_弓箭1, GD.投手主角_枪, GD.UI_箭射, GD.UI_箭射1, and GD.弩 for the sound. I'd rather reference GD directly than add local private constants in Denfer. Local copies would just duplicate the table and go stale the same way the literals do.

The main risk is picking the wrong constant. Each replacement must resolve to exactly the integer it replaces, or a sprite swaps without any visible error. I need to check GD to confirm UI_箭射 is 62, UI_箭射1 is 63, 男主角_6 is 509, and so on. Type also matters. play currently receives a short cast, so GD's sound constants must be short-compatible, or play must accept their type. The same check applies to getSSprite. The logic around the calls stays as it is: the one-hit-per-shot scan, the sound playing only for KIND_人, and the two hit widths.

This is a codebase-wide sweep, not one file. GamePlay's loadAnimation calls need GD.ANI_new and GD.ANI_技能, and its HUD and scenery sprites need their names. The click sound in MenuItem and XYMenuItem becomes GD.按键点击. Cassette, IceSkill, Skill, Prop and TigerCard's drawID table change the same way. The literal list of shorts 6 through 13 near the top of GamePlay's setup may be something other than resource ids. It needs a look before I touch it. I'll leave literals that aren't resource references, such as animation frame indices, alone.

Since the behaviour is meant to stay identical, the test to rely on is a check of the values: for every constant used, GD's value equals the old literal. A quick scripted run through a level should then show each defender's projectile, the super-attack impact pair, and the KIND_人 shot sound all unchanged. If those match, later resource regeneration will flow through GD instead of breaking silently.